The new-members list misbehaves in a few ways. While a reload runs, the shared response data is replaced in the background even though the adapter on screen may still be reading it. When the response has no "l" array, the list ends up null. The green "online" tag also shows up on users who are offline once rows are reused during scrolling. The list should stay consistent during a reload and mark online status correctly. The screen should also report itself as active again when resumed.

Right now `NewMemebersAsync.doInBackground` calls `uzklausa.GetUzklausa` and writes the result straight into `newMembfull`, then into `list` from `optJSONArray("l")`. These are the same fields `NewMembsAdapter` reads when it builds rows. Those writes happen off the UI thread while the previous adapter is probably still attached to `naujiNariaiList`. So the list can scroll through data that changes under it. If the response lacks "l", `list` becomes null even though `newMembfull` is non-null, and the adapter then runs with a null list.

I want the task to keep its response in a private `loaded` field and hand it over only in `onPostExecute`, which runs on the UI thread right before the new adapter is set. I prefer that to locking or copying inside the adapter, because the hand-off point already exists. The existing rule stays the same: on a failed request, `list` keeps its previous contents and only the error path runs. When the request succeeds but has no "l", I fall back to an empty `JSONArray` so the adapter never sees null.

In `getView`, the online tag is only ever set to VISIBLE. A recycled row that once showed an online user keeps the tag for an offline one, so it needs an explicit GONE branch. Separately, `onResume` should call `f_getter.setActivityActive(true)`. My guess is that something clears that flag when the activity leaves the foreground, but I still need to check where. Tests should cover three things: a failed reload leaves the old list shown, a response without "l" gives an empty list with no crash, and scrolling between online and offline users toggles the tag correctly.